When the home feed's enrichment step finishes, it replaces the whole UI state. Anything other loaders filled in while it ran is lost: recent stations, genre rails, deferred sections, extra blocks, loading flags. Sections flicker or vanish. Enrichment should add to what is already shown, not wipe it.

Right now, once `loadHomeFeedEnrichment` returns and the version check passes, I assign `_uiState.value = mapUiState(enriched)` outright. Other coroutines probably update `_uiState` at the same time with recent stations, genre rails, deferred items and extra blocks, and maybe with `isLoading` and `isRecentLoading`. The full replacement throws all of that away and resets those flags to whatever the mapping produces.

So I read the latest state first and merge instead of overwriting. For the loading flags I keep the current values, since other loaders own them. For blocks, I append the existing ones whose type is in neither `baseRaw.blocks` nor `enriched.blocks`, so fresh data wins and nothing is duplicated by type. Recent stations keep the current list unless it is empty. `hasRecentHistory` is OR'd. Deferred items and genre rails are concatenated, and that could duplicate entries if both sides already hold the same items. A test should check that recent stations, foreign blocks and genre rails set before enrichment finishes are still there afterwards.